Page thumbnails rendered while loading a PDF come out at the wrong size or scale. They should match the cached thumbnails, whose short side is 216 pixels, so that thumbnails look the same whether they are freshly rendered or read from the cache.

In this rendering block, mtPdf is built from ratioPdf and the page height. The thumbnail height is then computed as heightPdf * ratioThumbnail, and mtThumbnail is built from that. But ratioThumbnail is not set here from the page's own dimensions, and no new bmpThumbnail is allocated to fit this page. The transform and the target bitmap therefore probably come from earlier values that don't match, so thumbnails are clipped or mis-scaled. The cached thumbnails have a 216 px short side, so I'll use the same rule: 216 divided by min(widthPdf, heightPdf). I'll then allocate an ARGB_8888 bitmap of (int)(widthPdf*ratio) by (int)height.

Deriving the ratio from the short side works for both portrait and landscape pages. The casts to int truncate, which is acceptable. I still need to check whether savePdfPagesCache rounds the same way. I also need to confirm that the loop actually draws into bmpThumbnail with mtThumbnail, and whether an earlier bitmap is left unrecycled. A test should check that a portrait page and a landscape page each produce a thumbnail whose short side is 216 px.